The map event handler in MapView, and the code that feeds it, pass bare integers as message codes: 1 and 2 for tile loads, 10 to 13 for center, boundary, idle-check and idle, 20/21 for move, 30/31 for zoom, and 100 to 105 for auto-update progress. The meaning of each code lives only in trailing comments and must match by hand across MapView, AutoUpdate and MapTileManager. One mistyped number silently fires the wrong listener callback. I want every sender and receiver to refer to these events by shared names, with no change in behaviour or in the values delivered.

Right now MapView's handler switches on msg.what with literal cases. Case 1 invalidates the view and case 2 only logs. Cases 10 and 11 call onCenterChanged and onBoundChanged, and 11 also updates scaleCtrl. Case 12 cancels any pending idle timer and schedules a CheckIdleTask after 300 ms. Case 13 calls onIdle. Cases 20, 21, 30 and 31 call the extended listener's move and zoom hooks. Cases 100 to 105 drive the update control and forward the same integer to onMapUpdateData. The senders are spread across the scroll-end path, zoom setting, the animation and fling runnables, the auto-zoom thread and CheckIdleTask. AutoUpdate and MapTileManager send codes too, and those two files need the same treatment.

The trouble is that these numbers form an implicit protocol with no single definition. The comments next to sendEmptyMessage(12) say "start idle check" and those next to case 10 say "center changed". A reader has to check that sender and receiver agree. MapTileManager's comment even says the handler "decides what each means" for 1 and 2. A typo stays legal Java and would fail only at runtime, as a missed or misrouted callback.

I plan to put named int constants in a nested MapMessage class inside MapConfig and import MapConfig.MapMessage in each file. They have to be compile-time constants, static final int, because they appear as switch case labels. That rules out an enum, unless I also changed sendEmptyMessage to use ordinal() or a lookup, which adds indirection for no gain. Keeping plain ints also keeps the values passed to onMapUpdateData exactly what listeners get today. Outside code may compare those against 100 to 105, so the constants must keep the current numbers: 1, 2, 10 to 13, 20, 21, 30, 31 and 100 to 105. MapConfig already serves as shared configuration, so a nested holder there fits better than a new top-level file.

The names need care. Code 12 is sent at the end of a scroll, a fling and an auto-zoom, and its handler starts the idle timer. I'll call it MAP_STOP_ANIMATE, since it marks the end of motion. I'll keep the "start idle check" comment, because the name alone doesn't say what the handler does. The tile codes are MAP_TILE_INVIEW_LOADED and MAP_TILE_OUTVIEW_LOADED. The update codes follow the existing comments: UPDATE_START, UPDATE_PACKAGE_START, UPDATE_PACKAGE_FINISH, UPDATE_PACKAGE_ERROR, UPDATE_FINISH and UPDATE_ERROR. I'll reword MapTileManager's comment to use the new names. AutoUpdate has a comment that still mentions 104, which I can leave or tidy up.

Nothing else should change. The order of sends in endFling (move end, center, boundary, then stop-animate) stays as it is. So do the fling-mode guard that stops duplicate center and boundary events, and the conditional center and boundary sends in the auto-zoom thread. The getControl(5) literal for the update control is a separate magic number, outside this event-code cleanup, so I'll leave it alone. I should check that no other class sends these codes as literals. Any I miss would still work, but only by matching value.

A test should pin down the numeric value of each constant, so a later renumbering can't quietly break listeners. It should also check that onMapUpdateData still receives 100 to 105 for the update phases. A handler-level test that sends each constant and checks the right listener method fires would confirm the switch is wired correctly.